The view binding for the text player layout exposes its views under names that don't match what they are. The pause, play and retry icons appear as wrongRecord, wrongReplay and wrongTry. The button container is wrongLayout and the progress bar is wrongProgressBar. Anyone reading or calling this binding has to guess which field is which control, and a mix-up still compiles while wiring the wrong view. The fields should be named for the player's actual controls: a button action container, a progress bar, and pause, play and retry icons. Callers should then read naturally and mistakes should be easier to spot.

ViewTextPlayerBinding currently holds rootView plus five public final fields: wrongLayout, wrongProgressBar, wrongRecord, wrongReplay and wrongTry. The bind path looks up a ProgressBar and three CoreIconTextViews by id, with the last lookup using 2131297570. It then passes the root FrameLayout twice, so rootView and wrongLayout refer to the same instance. The three icon views map by position in the constructor. The names read like leftovers from a wrong-answer widget, not a player, and that is the whole problem. Behaviour is fine. The naming hides which view is pause, play or retry.

I want a pure rename: flBtnAction, progressBar, tvIconPause, tvIconPlay and tvIconRetry. I'm keeping the constructor signature and its parameter order exactly as they are, along with the bind call that fills them. The mapping is positional and unchecked, so reordering anything now would silently swap views. By keeping the order, the first CoreIconTextView becomes tvIconPause, the second tvIconPlay, and the one found at 2131297570 becomes tvIconRetry. I still need to confirm against the layout XML that the first two lookups really are pause and play. That is probably the case, given how the layout ids are likely named. I'll also update the class Javadoc and the inline comment so they name flBtnAction and the new icon fields. Otherwise the warning about swapping would point at fields that no longer exist.

I considered keeping the old fields as deprecated aliases, but a binding is a plain holder, and duplicate fields would just add another way to grab the wrong view. The other bindings being renamed alongside this one, the network content and login ones, get the same treatment, so a clean break fits. Every caller that touches the old names has to move to the new ones. The player view code probably does, and I still need to search the project for all of them.

A test should inflate the layout, bind it, and check a few things. flBtnAction must be the same instance as rootView. tvIconPause, tvIconPlay and tvIconRetry must each equal the view found by their respective ids, and they must be three distinct views. That pins down the positional mapping so a future reorder fails loudly.